The share-app flow in WeChatShare still reads its share link from the old config object, not from the settings the app now uses. So the configured share URL may not be picked up. Sharing should use the settings' share URL. The login screens also need to start WeChat sign-in by the name they call.

Right now the share path reads UpdateAndLoginHelper.getConfig().getShareUrl(). It trims the value when it is not null before building the share. The helper now exposes the share link through getSettings().getShareAppUrl(), so I'm switching the source to that. The null check and the trimming stay the same. A null or blank setting still falls into the existing fallback branch, and I'm leaving that branch's behaviour alone. I should still check that getSettings() always returns non-null here, because nothing guards that call.

The login screens start WeChat sign-in under the name sendLoginRequest. I don't want to rename the existing static login() or change its other callers. So I'll add a thin static wrapper that returns login()'s Pair unchanged. The caller code still needs a look to confirm it expects that Pair. A test should pin two things. The share URL should come from the settings value, trimmed. The wrapper's result should be identical to login() in both the success case and the failure case.